The correlation coefficient computed between observed and calculated time series is numerically unreliable. With long series, or with values that carry a large offset relative to how much they vary (water levels near a datum, for example), the result can drift from the true value or fall outside the valid range. The indicator should give accurate results for such inputs without changing its mathematical meaning.

Right now CorrelationCoef walks the calculated series, matches each time to an observed index, and skips observed values that are unreliable or missing. For every remaining pair it accumulates float sums of the values, their squares and their cross products. The coefficient is then formed from these sums by the one-pass formula, which subtracts products of sums that can be nearly equal. In single precision, when the mean is large compared with the spread, those differences lose most of their significant digits. Squares of large values also eat up the 24-bit mantissa quickly, so long series make it worse.

I'm fixing this in two ways. First, all accumulators and the per-pair values become double. Second, each series gets shifted by its first accepted value, captured when iCount is still 0. Pearson correlation doesn't change when a constant is added to either series, so the result is the same in exact arithmetic, but the sums now hold values near zero and the cancellation mostly goes away. I'm choosing this over a two-pass mean-centering because it keeps the single loop and the rest of the formula as they are. The null-array early return stays. The shift uses only accepted pairs, so it comes from a valid observation. The final formula and its conversion back to the float return type still need a check that they accept double sums. A test should use series with a large constant offset and small variation, and compare against a known correlation: exactly 1 for linearly related data, and a known value for a noisy case.